When the landlord taps "已退租，重新上架" on an order detail and confirms, and the server cannot be reached, the progress dialog stays up forever and the screen is stuck. The same hang happens on the first step of adding a house when the house classes fail to load. A failed request should close the progress dialog and leave the user on the same screen, with the order untouched, so they can try again once the connection is back. Tests should cover both failures.

Most subscribers here pass a failure on to their handler as what 1, the failure code the callback already understands. RetuanOrderSubscriber does not: its onError calls only super.onError, and its doc comment says so outright. ClassTypeSubscriber has the same gap. The progress dialog is probably dismissed only from the handler callback, so when the move-out-and-relist request or the house-class load errors out, nothing closes it. The fix is to add handler.sendEmptyMessage(1) after the base handling in both onError methods, so they behave like the others, and to reword the RetuanOrderSubscriber comment. ClassTypeSubscriber's handler is nullable, so there I use handler!!. I don't want to dismiss the dialog inside the base ModelSubscriber, because the screens own their dialogs and already react to message 1. I still need to check what message 1 does on each screen. On the order detail it must not finish the activity.

In OrderJobsTest, before the successful relist, I point NetHelper.baseUrl at a port nothing listens on (localhost:1). Then I click the button, confirm in the dialog and take ShadowDialog.getLatestDialog() as the progress dialog. The test asserts the dialog is showing, waits until it is not, and checks that the detail activity is not finishing. After that it restores baseUrl to server.url() and runs the existing success path, which proves a retry works. HouseJobsTest does the same for the first add-house step. It captures the next started intent once, opens it with the unreachable URL and waits for the latest dialog to close. Then it restores the URL and opens the same intent again for the normal flow.